In HomeFragment, the method that loads the sales trend on start is called getSaleYearTrend. That name does not match what the method is meant to represent on the home screen, so readers are misled about which trend it fetches. Rename it so the name matches its purpose, and keep its behaviour unchanged.

HomeFragment gets the current year from a Calendar built on System.currentTimeMillis(). It passes that year as a string to getSaleYearTrend, which builds a request map keyed with the user's enterprise id. The name claims a yearly trend. The method is meant to stand for the day-level sales trend, so the name misleads anyone reading the fragment or adding a sibling year method later. I'm renaming it to getSaleDayTrend. Its body, its parameter and the argument at the call site all stay as they are.

I'm only changing the name, not the data. Changing what gets requested would be a separate decision. The method is public, so I still need to check whether any other code calls it by its old name. Within this fragment the only call is the one in setup. The btvYear item-click handler should also be checked, in case it expects a year-specific method. A test can pin down that the request still goes out with enterpriseId and the current year string on load.